Opening the route "app/order/address/choose" does nothing today, because the route table leaves it commented out as not built yet. The order address chooser screen now exists, and flows that send users to pick a delivery address for an order should reach it through that route like the other order screens.

OrderRouterMapping.map() registers the order routes with HRouter. Some are live, such as "app/order/list" to OrdersActivity and "app/order/reserve/note/add" to OrderReserveNoteActivity. Others sit as commented lines marked "not built yet", and "app/order/address/choose" is one of them. So any caller that asks the router for that path gets no activity. OrderAddressChooseActivity is now available, so the only missing piece is the registration.

I will turn the commented line into a real HRouter.map call and import the activity from com.renvazo.order.activity. I'll keep the same arguments as the sibling routes: true, "1.0", true, "", "". That way the flags and version match what the other order screens use, and I won't invent new semantics. The other "not built yet" entries stay commented, because their activities still need checking. I should confirm the activity is declared in the manifest, since the router can probably only start declared activities. A test should resolve "app/order/address/choose" through HRouter and assert it maps to OrderAddressChooseActivity.